The connection-opening code in ConnectionDelegate takes parameter and helper types with unclear names, such as e6.h_2, t6.c_2, Q5.i and v6.e_2, where the standard HttpClient types belong. Code that already holds a normal SchemeRegistry, HttpHost, HttpParams or HttpContext cannot pass them to the constructor, applySocketParams, openConnection or upgradeToSecure. Tests cannot build inputs with BasicHttpParams or BasicHttpContext either. These entry points should accept the standard org.apache.http types directly. Behaviour must stay the same: the linger rule, the default-port fallback, a context registry taking precedence, and the layered-factory check.

Today the constructor stores an e6.h_2 as the registry and creates a DnsResolver. applySocketParams casts its t6.c_2 to t6.a_2 to read "http.tcp.nodelay" and "http.socket.linger", and it gets the socket timeout from d1.a_2.k. openConnection and upgradeToSecure read fields off opaque objects: httpHost.d for the scheme name, .a for the host name, .c for the port, and scheme.b and scheme.c for the factory and default port. The context lookup is httpContext.a("http.scheme-registry"). The logic works, but nobody can call it with ordinary HttpClient objects, and the field letters hide what is being read.

The fix is to type these signatures and locals with the real interfaces and classes and to use their accessors. The mapping is SchemeRegistry.getScheme, Scheme.getSchemeSocketFactory and getDefaultPort, HttpHost.getSchemeName, getHostName and getPort, HttpContext.getAttribute, HttpParams.getBooleanParameter and getIntParameter, and HttpConnectionParams.getSoTimeout. The resolver becomes SystemDefaultDnsResolver, the connection address becomes HttpInetSocketAddress, and the route local in c becomes HttpRoute. I could wrap the standard types in adapters and leave the old signatures alone. That keeps two vocabularies alive and still leaves callers unable to pass plain objects, so I am changing the types at the boundary.

I need to be careful about argument order. The old linger read passes the default first, e(-1, "http.socket.linger"), but getIntParameter takes the name first and the default second. The default has to stay -1 so an absent setting leaves linger alone. The nodelay default stays true. The port rule in both methods stays "port <= 0 falls back to the scheme's default". That covers zero and the -1 an HttpHost reports when no port is given. The context registry still wins when present. When getAttribute returns null, the code falls back to this.target cast to SchemeRegistry. The layered check keeps the same assertion message. It now tests getSchemeSocketFactory against SchemeLayeredSocketFactory before the cast.

I am deliberately leaving the pool-leasing method c mostly alone. It still works through n6.e_2, q6.f_2 and n6.c_2, and typing those is a separate piece of work. I only drop the needless d6.a_2 cast in its debug message and type the route local as HttpRoute. The field types of target and source probably still need a look to confirm they can hold a SchemeRegistry and a SystemDefaultDnsResolver.

Other code has to move along with this. ClientConnection's targetHost field, bind and update must take HttpHost and HttpParams, because openConnection and upgradeToSecure hand those straight through. Any other callers of these methods will need their argument types checked too.

The tests should build everything from the real classes: BasicHttpParams with explicit timeout and linger, a BasicHttpContext carrying the registry under "http.scheme-registry", and a SchemeRegistry with an "http" Scheme on a chosen port. They should pin down four things. Opening with a host that has no port uses the scheme default. The resulting socket has the configured timeout, nodelay and linger. A context registry overrides the constructor one. upgradeToSecure sets the secure flag on the connection according to the layered factory's isSecure. For that last case, a small SchemeLayeredSocketFactory that wraps the plain socket in an SSLSocket without a handshake avoids needing a TLS server.